In the recommended-article list, an article that has no image (a null or empty imgsrc) makes the row throw during binding. The lost-interest button is then never hidden on that row. Articles without an image should bind normally and still hide that button.

Right now RecommendArticleAdapter calls articleBean.getImgsrc().get(0) with no guard, inside a try. If imgsrc is null, or the list is empty, that call throws. Control goes to the catch, so the line after it never runs. That line sets rl_lost_interest to GONE, so on those rows the lost-interest button stays in whatever state the layout or a recycled view left it. The image call works as intended when an image exists; the trouble is only that it can throw in the middle of the method. So I'll guard it: load the first image only when imgsrc is non-null and has at least one entry, and let binding carry on to the visibility step in either case.

Reordering the statements would also hide the button, but the exception would still be used as normal control flow and would cut off anything placed later. The same null-or-empty guard is going into the other adapters, so this keeps them consistent. When there is no image, the view probably keeps any previously loaded image on a recycled row; that still needs a look. A test should bind beans with null, empty and one-entry imgsrc and check that rl_lost_interest is GONE every time.